The point, line and polygon query paths in both layer classes should build and return their query results again. The typed Observable from the query task is probably no longer accepted as the methods' declared return type. Callers must keep getting the same results.

Today each branch sets the URL on the shared QueryType constant (LayerPoint, LayerLine or LayerPolygon) and returns the result of `new QueryTask<>(queryType).execute(query.build())` directly. The element type that execute yields is probably narrower than what the method declares. Java generics are invariant, so an Observable of a list of subtypes does not fit. Any other geometry_type goes to Observable.error with a CellsysErrorMsg of code 3, and I leave that path as it is. CellsysLayer has the same three branches, so I fix both classes in the same way.

I chain an identity `.map(list -> list)` onto each execute call. That lets the compiler infer the lambda's result from the method's return type without an unchecked cast. A raw cast would hide real type errors. Widening the ICellsysMapLayer or ICellsysLayer signatures would push the change onto every caller. The identity map does not alter emissions, so empty lists and errors pass through as before. A test should check that each of the three geometry types emits the same list the query task produces. It should also check that an undefined geometry_type still errors with code 3.